The support chat test for Job 16 only checks that a sent Live Chat message shows up on the client side. It reads the channel's last message back through the SDK, and it waits for that callback with a single fixed pause. The test should also confirm that the Chat API replacement on the test server actually holds the message, with the right text and sender, and it should not flake when the channel lookup is slow.

Today the test sends "Where is my order?" and checks that the text is on screen. It then calls GroupChannel.getChannel with the CHANNEL_URL extra, waits once with idle(100), and asserts the last message's text and sender id. If the callback has not fired by then, channel.get() is null and the test fails with a null pointer instead of a clear cause. Even when it passes, it only shows what the SDK reports. It never shows that the stub Chat API server stored the message. The class Javadoc promises that the message "is in it", but nothing checks the server side.

I'll turn the single wait into a bounded poll: up to 50 rounds of idle(100), stopping as soon as the channel is set. That keeps the fast path fast and still has a ceiling. Next I'll ask the stub server directly. SendbirdServer.messagesOf(channelUrl) returns the stored message JSON as JsonObjects. The test should pin down that exactly one message is stored, that its "message" field equals the sent text, and that user.user_id equals the shopper. Requiring exactly one also catches a duplicated send. The stub probably does not expose messagesOf yet, so the server side needs a look and likely a small accessor that keeps messages per channel in the shape the SDK sends. The Javadoc gets a short note that the Chat API replacement keeps the message.